The AI PlayTube card click no longer compiles. The PlayTube video model it builds has been reworked, so the click handler needs to build videos the new way. The handler is also needed outside its own file. Clicking a card should still open the YouTube video for that card.

Today AiPlayTubeClick is a private Function0 that turns an AiPlayTubeCard into a PlayTubeVideo and passes it to onPlayTube. It sets quality to "HD", sets source to "PlayTube", and puts the YouTube watch url into playbackUrl. The PlayTubeVideo model has changed: the new player reads video.streamUrl and works out the YouTube id from it. The call here probably no longer matches the constructor. I'll rename playbackUrl to streamUrl and drop quality and source rather than keep them. The new player picks between the YouTube embed and ExoPlayer from the url itself, so a source tag adds nothing.

The watch url format stays the same, so youTubeVideoId should still parse it. It's worth a look that card.id is a plain video id. I'm widening the class from private to internal so other screens in the module can build it. A test should check that clicking a card produces a PlayTubeVideo whose streamUrl is the watch url for card.id and whose title and channelName come from the card.